The ad settings downloader still imports the logging type from the old general.diagnostics package and logs through awkward calls: error logging casts the message to Object and the exception to Throwable to hit the right overload, and debug output goes through a format call. Logging is moving to the foundation diagnostics package, which has clearer, intention-named methods. This class should use it so it builds against the new logging API and reads cleanly.

Right now BaseAdSettingsDownloader pulls Log from com.zenrolio.foundation.general.diagnostics. When it reads cached preferences, parses downloaded data or fetches the latest settings and something fails, it calls log.error((Object) message, (Throwable) e). Those casts exist only to choose the overload, which shows how ambiguous the old signature is. The cached settings string is printed with debugFormat. Other classes are moving to com.zenrolio.foundation.diagnostics.Log, which has errorWithException(String, Throwable) and debugWithArgs(String, Object...). This class has to move with them or it stops matching the rest of the code base. I'm switching the import and swapping each call for its named counterpart, which also lets the casts go.

Behaviour otherwise stays the same. eliminateSettings() still runs after a cached-load failure, the parse-failure path still returns early, and the plain log.debug call is unchanged. The argument order for debugWithArgs is format string first, then values. The existing call already puts them that way here, though AdUnitLogic had them swapped. The log field's creation in this class probably needs a look too, because elsewhere getLog becomes createLog. A test should check that a corrupt cached value logs an error with the exception attached and still clears the settings and returns null.